The billing (in-app purchase) screen fragment no longer matches the shared screen base it extends or the intro feature model it builds its carousel from. Both now use different member and parameter names, so the fragment does not build. Please bring it back in line. The screen should still report itself as "iap" for tracking and keep its light status bar on the neutral5 colour. The four feature pages should keep the same ids, background images, titles, descriptions and order, because the carousel page count depends on that list.

Today the fragment overrides three functions from its base: getScreenName() returning "iap", isLightStatusBar() returning true, and getStatusBarColor() returning R.color.neutral5. The base screen contract now exposes these as overridable properties, so the function overrides no longer override anything. I will turn them into properties with getters: screenName as String, isLightStatusBar as Boolean?, and statusBarColor as Int?, returning the same values. I am keeping the nullable types because that is probably how the base declares them, and I want the overrides to match the base declarations exactly. I prefer getters over initialised vals because they mirror the old functions: nothing is stored, and the value is computed on each read. I should still check that nothing else in the project calls the old getter-style names on this fragment.

The feature list passes named arguments to IntroFeatureModel, and that model's parameters are renamed: featureId becomes id, previewRes becomes backgroundImageRes, and title becomes label, while description stays. Because every call uses named arguments, each one fails until it is renamed. I will change only the names and leave every value and the list order alone. The comment says the list size must stay in step with NUMBER_PAGE_ACTUAL, so I will not add, drop or reorder any entry. Each background drawable must also stay paired with its own strings. The adapter or view that reads the model probably needs the same rename, and I still need to look at it.

A test should check three things. First, the screen reports "iap" and asks for a light status bar with neutral5. Second, the feature list has four entries in the order advanced_editing, unlimited_access, cloud_sync, ad_free. Third, each entry keeps its matching iap_default_bg drawable, label and description strings.